The Robolectric UI tests each repeat the same four-step boot of MainActivity as a TV host: turn off touch mode, build and set up the activity, give its window focus, and take the activity. Because the sequence is copied into every test, any change to how the TV host starts has to be made in many places, and the copies can drift apart. The tests should share one way to start the main screen as a TV would.

Right now openCategory in SettingsPagesTest, and the matching setup in ResourceMenuTest, MainShellOverlayTest, CommentSourceEditorTest, FavoritesTabTest, LocalBackupTest, ResourceFormTest and probably more, does the same thing each time. It calls setInTouchMode(false) through ActivityThread's instrumentation, runs Robolectric.buildActivity(MainActivity.class).setup(), sends windowFocusChanged(true), and then takes controller.get(). I am moving that into one shared test helper, Tv.start(), which returns the MainActivity. None of these callers use the controller for anything else, so handing back only the activity is enough.

The looper idle for one second stays in each caller that has it and does not go into the helper. FavoritesTabTest does not idle here; it waits for "My media" to appear, so putting the idle inside start() would change what that test does. Once the setup is gone, ActivityThread, Robolectric and ActivityController are no longer used in these tests, so I remove their imports. In FavoritesTabTest, java.time.Duration goes as well. The tests should pass as they do now, with the first tab focused and D-pad navigation working, because the start order inside the helper stays the same.